The hub items contract still exposes the old genres object and a vaguely named gift-banner flag. Now that the books grid is bound to a genres screen view model, the contract should expose that view model. The banner flag's name should also say plainly that it signals whether to ask for permission before the gift banner shows.

Right now HubItemsContract hands out a Genres through getGenres() and a MutableLiveData<Boolean> through getGiftBanner(). The books grid now binds to a GenresScreen, taking its config, a lifecycle owner and the view model, and observes the view model's genres LiveData. So the old Genres accessor no longer matches what the view needs. I could keep getGenres() and just change its return type. But GenresScreen has its own getGenres(), so getGenres().getGenres() reads badly. Naming the accessor getBooksViewModel() makes clear what is handed over.

The banner flag gets renamed to getShouldRequestPermissionForGiftBanner(). That name says what the Boolean means, and the type stays MutableLiveData<Boolean>. I swap the app.genres.Genres import for library.GenresScreen.

Every implementer and every caller of both methods still needs a look, since this is a source-breaking rename. Tests should check that the books view receives the same GenresScreen the contract exposes. They should also check that the banner flag's observers see the same values as before.